Each Robolectric test class that needs the local backend starts and stops its own Server by hand, with the same field, @Before and @After copied into each one. These copies drift apart: some guard against a null server and some don't. The backend lifecycle should live in one shared place, so new tests get a running backend without repeating the setup.

Today SingleSignOnTest keeps its own Server field. It stops that server in an @After that checks for null, and it only starts a server inside startWithLoginType, after writing a temp config whose login type replaces "ldap". PasscodeTest, FollowFunctionTest, FollowerLoginTest and StartScreensTest each start a server from Settings.fromEnvironment() in a @Before and stop it in an @After. I am moving them all onto a common BackendTest base that owns the server field and its start and stop. Probably it needs to be a protected field that subclasses can reassign, and I still need to check that the base holds it that way.

SingleSignOnTest is the odd one. Once the base starts a default server before every test, startWithLoginType has to stop that server before starting one with the custom config. Otherwise two servers compete for the same port, or the first one leaks. After the restart it reassigns server, so the base's teardown stops the right instance. The other classes drop their copies, and StartScreensTest also signs in after marking the app used once. Tests should still show that the SSO tests reach the MSAL or web page flow with the swapped config, and that the other suites pass unchanged against the shared backend.